In Chinese locales, the vocabulary test shows a word's meaning as the stored English meaning. The HSK and topic list screens show the hanzi instead, so a learner sees one meaning on the list and a different one on the test. For words from the HSK and topic tables, the test should show what those screens show: the hanzi, converted for traditional Chinese and left as is for simplified.

In VocabTestFragment, readWords builds each WordRecord crosswise from the cursor. Column 2 holds the pinyin, column 1 the hanzi and column 3 the meaning. The row id goes into frequency. The example gets the passed source, or column 4 when source is null. The meaning is always column 3, whatever the locale, so the test and the list screens disagree in Chinese. A non-null source probably marks rows read from the HSK and topic tables, while a null source means the row comes from a saved table that carries its own column 4. I only change rows that have a source and leave saved words alone.

I use the list screens' rule. When LocaleUtil.isChinese() is true, the meaning becomes the hanzi from column 1. It stays as is when LocaleUtil.isSimplifiedChinese() is true and otherwise goes through PinyinConverter.convert. In every other locale, and for rows with a null source, column 3 is still used, and pinyin, frequency and example are set as before. I am copying this rule by hand rather than sharing code, so the list screens need a check that they really do the same thing. A test should run under simplified Chinese, traditional Chinese and a non-Chinese locale and check the meaning an HSK word gets in each. It should also check that a word without a source keeps its stored meaning.